When writing a request's contentBody or entityBody throws an IOException, the error is silently swallowed. The request then goes out with Volley's default form-params body instead. A failed body write should instead fail the request, so the listener receives a real error rather than a request sent with the wrong payload.

Today getBody in ApiRequest tries contentBody first and then entityBody. Each is written into an in-memory stream and the bytes are returned. If writeTo throws IOException, the catch block does nothing, and control falls out of the if/else to the params-encoding path below. So a broken streaming body quietly becomes a different request, probably an empty or form-encoded one. The server sees that instead of the intended content, and nothing in the app reports the failure. The Javadoc even describes this fallthrough as the intended behaviour.

getBody is only declared to throw AuthFailureError, and wrapping an IO problem as an auth failure would mislead callers. So I rethrow it as UncheckedIOException, and I will update the Javadoc to say the failure surfaces on the error listener. I still need to confirm that Volley's network path actually turns an unchecked exception from getBody into a delivered error, and that it does not crash the dispatcher thread. A test should stub writeTo to throw for both contentBody and entityBody, then assert that the error listener fires and that no params body is sent.